On the completed sessions tab, a pull-to-refresh (or the broadcast that reloads the list) clears the underlying data but leaves the visible list unchanged until page 1 comes back. If the user scrolls during that window, the RecyclerView still believes the old rows exist and can bind positions that are no longer in the data, which shows stale or wrong rows or crashes. A refresh should empty the displayed list right away, so scrolling before the reload finishes finds no leftover rows. The clinical absence lists have the same problem.

Today the refresh listener in CompletedSessionsFragment calls mList.clear(), resets pageNo to 1 and calls getSessionList(). The broadcast receiver does the same. The adapter is not told that the backing list shrank, so between the clear and the response it still reports the old item count. A scroll in that gap asks it to bind positions that are no longer in mList. There is a second risk: a page request that is still in flight can land after the clear and append old-page rows before the new page 1 arrives.

My fix in both handlers is to cancel the pending callback if there is one, then clear, then call adapter.notifyDataSetChanged() before requesting page 1. Both calls are null-guarded, because either handler can fire before the first request or before the adapter exists. I could wait and notify only when the response arrives, but that keeps the gap this bug comes from. ClinicalAbsenceFragment clears mStudentList and mInstructorList the same way without telling its adapters, so it gets the same notify. Whether it also needs its in-flight request cancelled still needs a look.

The test signs in a student with twelve ended sessions, switches the ViewPager to the completed tab and waits for the first row. It then sets the swipe layout to refreshing and calls its private mListener directly through reflection. It does not run the looper, so page 1 has not returned when it scrolls the list by its height. The check is that row 1 still shows once the reload finishes, with no stale rows and no crash from the scroll.